The sugar-transfer test doesn't walk the path a player actually takes. It opens the exchange screen directly with hand-made extras and switches off the risk tip. It sends only a whole amount and checks a single balance figure. Transfer history is tested separately through a direct API call, and only from the sender's side. Regressions in the Me tab → My Points → Exchange navigation, in the confirmation dialog, in fractional amounts, in usable points, or in the recipient's view can all slip through. I want one end-to-end test that follows a real transfer from the home screen and checks both players' outcomes.

Today `exchangeRefusesAWrongPasswordThenSendsSugarToThePhone` sets the RISK_NOT_TIP preference so no tip dialog appears. It then opens `ExChangeActivity` with `user_type`, `user_points` and `usable_points` extras that the test builds itself. It types a phone number, an amount of "2" and a wrong password, and expects "Wrong password". After retrying with the right password, it checks that `sugar()` dropped by 2. So the extras the real screens would pass are never exercised, and neither is the dialog a real player sees. A separate test in `PointsScreensTest` calls `exchangeSugarWithOthers` directly and checks the sender's history for the phone number and "-3". Nothing looks at the recipient's history.

I'd rather drive the whole journey from `HomeActivity` than bolt more assertions onto the shortcut. I build it with Robolectric and select the tab at index 4 on `tabLayout`. I take that fragment's view and wait until `totalpoints` shows `Utils.trimAmount(before)`. From there I click `my_points`, follow the started intent into `MyPointsActivity`, and click `exchange_tv` to reach `ExChangeActivity`. That also lets me assert that `user_points_trans_tv` carries the untrimmed balance the previous screen handed over.

I no longer set RISK_NOT_TIP, so each press of `turn_out_points_tv` should bring up the dialog. I click its `next` button through `ShadowDialog.getLatestDialog()`, once for the wrong password and again for the right one. Reaching into the fragment list by position 4 is somewhat fragile; it assumes the fragment order matches the tab order. That is acceptable here, since a reordering would rightly fail the test.

I switch the amount to "2.5" so fractional sugar is covered end to end. Because of the decimal, I compare with `BigDecimal.compareTo`, so a difference in scale such as "7.50" against "7.5" doesn't count as a mismatch. After the screen finishes, I read `usablePoints` from `Points.getPoints` rather than `sugar()`, because usable points are what the transfer should lower.

Next I click `points_history_rl` on the still-open `MyPointsActivity` and await "-2.5|" and the recipient's phone in `HistoryRecordActivity`. The trailing bar is probably how a list row separates the amount from the next field. Then I log in as 13900000011 with `loggedIn` and open the history with `TYPE_TURNOUT` 0 to expect "+2.5|", which pins the receiving side too.

Because this test now covers the sender's history and more, `historyListsASugarTransferWithTheOtherPhone` in `PointsScreensTest` is redundant and goes away. With it go the imports it alone used (`GameSdk`, `PasswordUtils`, `TokenInfo`), and "history" comes out of that class's doc comment. New imports here cover `TabLayout`, `View`, `TextView`, `Points`, `Robolectric` and `ShadowDialog`. I still need to confirm that the `loggedIn` and `call` helpers are available in this test class the way I'm using them.